The portrait play-source dialog builds its lazy adapter through `h_2.q1`, a helper whose name says nothing about what it does. That makes the dialog hard to read. The dialog should state plainly that the adapter is created lazily, matching the cleanup going on elsewhere in the player code.

In `PlaySourceDialogPortrait`, the constructor sets the content view first and then assigns `this.adapter = h_2.q1(new AdapterInitializer())`. The field is a `kotlin.Lazy`, and `AdapterInitializer` is a `Function0`, so `q1` probably just wraps Kotlin's standard lazy factory. I will call `LazyKt.lazy` directly and swap the `g.m.a.c.u.h_2` import for `kotlin.LazyKt`. Writing a local wrapper under a better name would only hide the Kotlin call again. The landscape dialog gets the same replacement, and other callers of `h_2` move to the real library calls they wrap.

The ordering stays as it is: the layout is set before the adapter is prepared, and creation is still deferred until first access. One thing still needs a look. The default `lazy` overload is synchronized, and I should check that `q1` was not using a different thread-safety mode. A test should open the portrait dialog and confirm that the source list fills in and that picking an item still works.